The latest check-in feed card can stay stuck on its loading spinner when a checked-in user has no legacy id. A public profile can run into the same problem when a connection has no legacy id. Matching should fall back to the plain id in both cases, so the card shows its check-ins and ends its refresh, and the profile resolves the connection as it normally does.

In LatestCheckinsAdapter.onSearchAttendeesFinished, each attendance's Author is matched against the returned attendees by id or by legacy id. The legacy-id half calls user.getIdLegacy().equals(...) with no null check. A user whose JSON carries only "id" has a null legacy id. When the ids differ, the call throws, so the code that empties or fills the list and ends the refresh never runs, and the progress view stays visible. PublicProfileView has the same pattern on connectionUser.getIdLegacy(). I am guarding the receiver with a null check in both places. I am not reversing the equals call, because the attendee's legacy id can be null too, and the reversed call would then throw. The adapter comment also needs a small wording update.

The existing test configures an empty LatestCheckIn and waits for latestCheckInCardProgress to go GONE. I am extending it. After that wait, I configure a card parsed with Gson whose attendance holds a guideuser with only id "999". I then assert that the progress view is VISIBLE right after configure, and wait for it to return to GONE. That pins down that the refresh completes when the user has no legacy id.